The Launcher class has piled up dead code. It has local variables that are assigned but never read, such as a search counter, a retry counter and a retry limit, and a loop index that is set to a placeholder value before the loop. It also has locals that only rename the static parse result lists, and a defensive copy of the final list that is made only to be iterated. These trigger IDE warnings and make the code harder to follow. The code should be cleaned so it reads plainly, with behaviour left exactly as it is.

In Launcher, `numberLink` is declared with a throwaway value of 99 and then reassigned as the loop index starting at 1, so it can simply be scoped to the for loop. `listAvitoAA` and `listAutoAA` are only aliases of `ParseAvito.listAvito` and `ParseAuto.listAuto`, so the static lists can go straight into `listClientServer`. `finListSheet` is an `ArrayList` copy of `finList` that is used only as the source of the row-filling loop. In the saved-searches block, `counterForSearchs` is incremented and never read, and `count` and `maxTries` are never used. Each of these either only produces IDE warnings or hints at logic that does not exist, such as a retry that never happens.

The one change that needs care is dropping the copy of `finList`. It is safe only if nothing changes `finList` while the for-each runs. Otherwise a `ConcurrentModificationException` would appear where the copy used to protect against it. The loop body writes into `AppGUI.rowData` and uses `checkProgress`. From what I can tell it does not add to or remove from `finList`, but I still want to confirm that no listener or other thread touches it in the meantime. Passing the static lists directly is the same as before, because the aliases were references and not copies. The server therefore still gets the same list objects.

I am choosing to delete these variables, not to put them to use. Wiring `maxTries` into a real retry loop would change behaviour, which is not the goal here. The same cleanup fits in the other parse classes, ParseAvito, ParseAuto, ParseAutoteka, NewOrNotAvito and NewOrNotAuto, and in the two AppGUI getters that can return their substring directly. For testing, running one selected search should produce the same `rowData` contents and the same map sent to the server as before. Loading the saved-searches file should still fill `searchContainer` with the same entries.